Bitemporal lookups that pass a knowledge date only return property rows that are still current, meaning rows whose replacementTime is null. A query "as known at" a past time therefore misses rows that have since been replaced. It should return the rows that were valid at that knowledge date.

The prepared statement filters on creationTime <= ? and replacementTime is null. For the transaction-time axis, the knowledge date is used only as an upper bound on creation. Any row that was later superseded is excluded, even when the requested knowledge date falls before its replacement. So an as-of query in the past silently ignores history. The effective-date axis already uses the right half-open interval: effectiveFrom <= ? and (effectiveTo > ? or effectiveTo is null). The fix is to give the knowledge axis the same form: creationTime <= ? and (replacementTime > ? or replacementTime is null).

That adds one parameter, so the binding in createPreparedStatement must shift. The knowledgeDate timestamp goes to positions 3 and 4, and effectiveDate to 5 and 6. It stays set as a timestamp for the knowledge axis and as a date for the effective axis. A test should insert a row, replace it, and then query with a knowledge date between creation and replacement. The superseded row should come back. Querying exactly at replacementTime should return only the new row.